The background task class in q7 that serves both the anti-uninstall lock receiver and the usage recap job has an unclear name, g_2. Readers of UsageRecapJob and its callers cannot tell what it does. It needs a descriptive name so the code reads plainly.

Right now UsageRecapJob.onStartJob launches new g_2(this, params, null, 14) on its own scope and keeps the result in job, so onStopJob can reach it. AntiUninstallLockReceiver launches the same class with kind 5. The name g_2 says nothing about that. It also needs the file-level ClassName suppression. I'm renaming the class to BackgroundTask, which matches its KDoc: background tasks picked by kind. I keep the constructor shape and the kind numbers as they are. A larger split into one class per kind would be cleaner, but it also changes behaviour around PendingResult and JobParameters handling, so I'm leaving that for later.

Every caller has to change together. That means the imports and launch sites in UsageRecapJob and AntiUninstallLockReceiver, plus the header comments that mention g_2. The ClassName suppression can go once the new name is in place. While I'm in that class I'll write Context.MODE_PRIVATE instead of the literal 0, which has the same value. The same pass renames a7's m0_2 to FocusVideoTask in FocusVideoService. I still need to search for any other reference to the old names. A build plus a check that both kinds still run is enough here.